Closing a screen is done through a method named `hideArrow`. The name describes a tutorial arrow, not a screen being closed, so code that closes views reads wrong and misleads anyone overriding it. The close operation should carry a name that says it dismisses the view, with behavior unchanged.

`hideArrow` is declared on `TutorialView` next to `showArrow`. Across the fragments it is the call that closes the current screen: after a purchase completes, on surrender, when a countdown expires, and when back or up is pressed. Several classes override it to forward a bundle instead of closing, among them the weather battle view, the events screen and the province screens. In this match-up view, `onBackPressed` and `onUpOneLevel` call it when `openedFromMessages` is set. The name hides what these calls do.

I am renaming the method to `dismissView` across the interface, the base implementation, every override and every caller in one step. If the old name stayed as an alias, overrides could drift between the two. Behavior stays the same, and my comment here changes to name the new method. The base class implementation is not in these files and still needs checking, as do any other callers. Existing tests should cover that the back and up paths with `openedFromMessages` still close the view through the renamed method.